The test helper class Host builds the VLC-style media folder URI in more than one place by repeating the same expression that converts the media folder to a file URI and fixes up its prefix. The HTTP requests to the player also repeat the same connection setup, including the Basic authorization header, in both the status-code helper and the body-reading helper. This duplication is a maintenance risk, because if the URI form or the authentication changes, one copy could be missed. The helper's behavior should stay exactly the same while each piece of logic lives in one place.

Right now `history` builds the VLC folder by taking `media().toURI().toString()` and replacing "file:/" with "file:///". The playback setup branch that handles a null `playlistItem` builds the same string into a local `uri`. Likewise, `http` and `read` each open an `HttpURLConnection` to `url(type) + path` and set the "Authorization" header to "Basic " plus the Base64 of ":" + PASSWORD. These are two copy-paste pairs. They have to agree for the tests to reach the player and name files the way VLC does. Nothing enforces that agreement.

I want two private helpers. One opens and authorizes the connection and returns it without touching the response. `http` then asks it for the response code, and `read` asks it for the input stream. The other returns the VLC-style media URI. `history` and the enqueue calls use it. I'm calling the URI helper twice in the playlist branch instead of keeping the local variable. It's a cheap, deterministic computation, and inlining keeps the call sites as short as the `history` one. A shared static field is another option, but `media()` may depend on per-test state, so computing it on each call is the safer choice.

On edge cases: `http` must keep swallowing every exception and returning -1. Since the connection helper throws `Exception`, calling it inside the existing try block keeps that. `read` still propagates exceptions, and its try-with-resources still closes the stream. The connection helper only sets a header, so opening the connection stays lazy and the request still fires when the response code or stream is requested, as before. Both callers of the URI helper already declare `throws Exception`, or sit in a method that does, which still needs a quick check for the playback setup method.

No caller outside the file changes, because both helpers are private. The existing tests are the check. History restore for VLC should still point at the same folder string. The in_play and in_enqueue requests should still load a.wav and b.wav so the playlist lookup finds them. Unreachable requests should still yield -1 from `http`.